The ad classes this banner/dialog file uses (the ad reporter, the post manager and the ad post bean) are being reorganized into new packages across the mobilead module. This file still points at their old locations, so it no longer compiles. It should build again, with its behavior unchanged.

Right now this file imports AdReporter from the longaudio.ad.report package, AdPostManager from longaudio.ad.banner, and AdPost from longaudio.post. Those classes are being moved. AdReporter goes to the mobilead root package, AdPostManager goes under longaudio.report.post, and AdPost goes under longaudio.bean. Once they move, the old imports resolve to nothing. The simplest fix is to point the imports at the new packages. I won't add re-export shims or keep copies of the classes in the old packages, because that would leave two sources of truth.

BannerAdRequest stays in longaudio.ad.banner.BannerAds, so that import is left alone. The same goes for DialogAdConfig and SizedBannerAdRequest. Nothing in the body of the file should need to change, as long as the moved classes keep their public APIs. I still need to check that. Any other files that import these three classes probably need the same update. A successful build is the main check, plus a quick look that banner ads still load and report as before.